Toggling a tab's active switch sometimes changes a different tab. This happens after rows have been dragged to reorder them without being rebound. Each switch should always update the tab its row currently shows, so users don't silently activate or deactivate the wrong tab.

Right now onBindViewHolder sets a checked-change listener on toggleSwitch that captures the bind-time `position` and passes it to setTabActive. When a row is dragged, RecyclerView moves the holder without calling bind again, so the captured index is stale and the toggle writes to whichever tab now sits at that old index. The comment above the listener already admits this. A second issue is that assigning `isChecked` during bind can fire the listener left over from the holder's previous binding, and that listener carries the previous row's position.

The fix has two parts. First, I clear the listener at the start of bind so the programmatic `isChecked` assignment can't trigger a stale callback. Second, inside the new listener I read holder.adapterPosition at toggle time. Rebinding on every move would also work, but it is heavier and can break the drag animation. I skip the call when adapterPosition is RecyclerView.NO_POSITION, for example during removal or a pending layout.

The disabled Int.MAX_VALUE branch probably never gets a listener set, and clearing it up front helps that branch too. A test should drag a row, toggle it, and assert that the moved tab changes state. It should also rebind a recycled holder and assert that setTabActive is not called.